The news list has two glitches when the network is slow. If a row scrolls from one item to another while both pictures are still downloading, the first picture can arrive late and land on the row that now shows the second item. And when the user picks new sources and the refreshed feed arrives in the background, tapping a row before the screen has redrawn can open the wrong article or misbehave, because the list data changes before the main thread shows it. Rows should only ever show their own picture, and taps should match what is on screen.

Today ModuleNews fetches the feed in a background task. In doFinally it assigns the result straight to the feed field on whatever thread the task finished on. Only after that does it post a Runnable to the main looper that refreshes the preview and the fragment. So for a short time the field already holds the new items while the ListView and its adapter still show the old rows. If the user taps a row in that gap, the click handler probably reads the new list at a position that meant something else on screen. It could also go past the adapter's count.

The fix is to keep the result in a local final, newFeed, and assign feed inside the posted Runnable, just before the preview and fragment updates. All reads and writes of feed then happen on the main thread, and the data changes in the same step as the redraw. I could make the field volatile or lock it instead. That would not close the gap between data and display, though, and the gap is the actual problem.

The picture bug is the usual recycled-view race. getView reuses an itemView and starts a download for item.getImage(). When the bitmap comes back it posts to the ImageView and sets it with no check beyond fbmp != null. If the row was rebound to another item in the meantime, the older download can finish late and overwrite the row's picture. I will tag the ImageView with the image URL each time the row is bound. The posted Runnable will then only set the bitmap when item.getImage() still equals image.getTag(). Cancelling the earlier task would also work, but that needs more bookkeeping in the adapter, and the tag check is cheap. A row that moves to an item whose URL is the same would accept either result, which is fine because it is the same picture. One thing still needs a look: setTag is called before the existing null check on image, so if any layout lacks rssitem_image this would throw. The placeholder is presumably reset elsewhere when a row is rebound, and I should confirm that.

Edge cases: an item with no image ("null" or blank) gets the tag anyway, so a late download meant for a previous item on that row is rejected. That is what we want. Two rows showing the same URL each check their own tag, so both still get the picture.

For tests in NewsTest I hold the AsyncTask executor and run the held tasks by hand. In the first test, I bind row 0 and then row 1 onto the same view, then run only the first download and idle. The placeholder drawable must still be in place, checked with assertSame. Then I run the second download and check that the drawable did change, with assertNotSame.

In the second test, I turn on "TechFak Blog" in the refresh dialog and hold the feed tasks. I run them on their own thread without idling the main looper, then dispatch a real touch down and up on the first row. The expected article, "Robotics team wins contest", must then show up. A small helper runs the held tasks on separate threads and joins them, so the background side finishes the way it would on a slow network.